The check-in rally retry that deletes saved spots should stay in line with the reworked rally sync classes. Its error handler is still wired to the old consumer. A failed delete must be dropped quietly and must never crash the app as an unhandled Rx error.

Right now the retry path disposes any earlier subscription. It then stores a new one in checkInRallySync.retrySubscription, built from travelInfoUseCase.delete(spotList) subscribed with RallyCompleteRunnable for completion and UnitConsumer for errors. The classes in app.checkin.rally are being renamed around CheckInRallySync. For example, RallyCompleteRunnable now reads NO_SYNC instead of FLAGS, and the sync listener type changes. In that rework the error consumer for this call becomes a class whose name says what it does: it ignores the error. So I swap the import and the second subscribe argument and leave the rest of the function alone. I still need to check whether UnitConsumer is used anywhere else before it goes away.

I want to keep an explicit error consumer and not fall back to the one-argument subscribe. Without one, a failed delete would be routed to the global Rx error handler, and that can crash the app. The new consumer has to accept any Throwable and do nothing with it. A test should check two things. When delete errors, nothing is thrown and retrySubscription still holds the disposable. When delete completes, RallyCompleteRunnable runs.